Several Robolectric job test classes each carry their own private copy of the same main-looper helpers: one waits on a condition and one idles for a fixed stretch. Some also copy the same replacement-server startup and teardown. The copies can drift apart and make every new test longer. The tests should share one definition of these helpers, with the same timing and behaviour as now.

BrowserJobsTest defines a private static await(BooleanSupplier) and a private settle(). The await loops up to 2000 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then asserts the condition. The settle idles and sleeps 30 times with no condition. BrowserPageJobsTest and ResolveLinkTest have an identical await, and they also start the replacement server and set or clear the maxdl.server property in @BeforeClass/@AfterClass. AdsAndPurchaseJobsTest has its own idle helper. I'm moving all of this into one shared final class in com.evvedor.maxdownloader, with a private constructor and static helpers. I'll keep the loop counts and sleeps exactly as they are so no test's timing changes. The server setup becomes an ExternalResource that classes use through @ClassRule. That keeps the start and stop order and clears the property afterwards.

For this class I only need to statically import await and settle from the shared class. I then delete the local copies and the imports they alone used, Looper and BooleanSupplier. shadowOf and assertTrue may still be used elsewhere in the file, so I should check before dropping those imports. Nothing new needs a test of its own. The existing job tests passing unchanged is the check that behaviour held.